The J7 client tests check the dimension's sky renderer here, while the sky already belongs with the client frame tests. Each behaviour should be pinned in exactly one place, so this class should cover only the snow falling in the dimension, and its header should say where the sky is tested.

Right now DimensionClientTest has a theDimensionHasItsSky test. It builds a WorldClient from DimensionManager.createProviderFor(EFConfiguration.dimensionID) and asserts that the provider's getSkyRenderer() is a SkyEFRenderer. Next to it sit the snow tests, which count EntityBlizzardFX particles. The same cleanup is running across the suite. Cold protection moves out of ToolsArmourTest into HypothermiaTest. The harp charge check folds into ProjectilesTest. The bone meal, workbench achievement and wire-fade tests leave their current classes. The sky check fits the same pattern: it sits better with the client-frame tests. So I'm deleting it here rather than keeping two copies that could drift apart.

I'll change the class comment so it says the snow is tested here and points to ClientFrameTest for the sky. Before deleting, I still need to confirm that ClientFrameTest really asserts the SkyEFRenderer, or the sky loses its only check. After the removal I should look at the imports. WorldClient, DimensionManager, SkyEFRenderer and assertTrue may be unused now, unless the snow tests still need them. EFConfiguration probably stays in use.